The event detail screen's fragment exposes a cover-image field and a content-height method whose names do not say what they really hold or measure. The scroll-driven cover shrinking should read clearly and behave exactly as it does now, so the names need to match their meaning.

The scroll listener divides scrollY times 100 by half of what `fragment.getContentHeight()` returns. That gives a percentage, and `remaining = 100 - percent` then shrinks the cover. While the cover is visible, the listener also re-looks-up `fragment.coverImage` from `rootView` by `R.id.imageViewCover`. The fragment is renaming these members to `coverView` and `computeDetailsHeight()`, which describe the view and the height it computes. So every reader of the old names has to follow, or the build breaks. That includes this listener and `CoverHeightRunnable`, which sets the layout height and calls `requestLayout()`. Other users of the fragment probably need a look too.

I keep this a pure rename. The arithmetic, the visibility check and the cast to `ImageView` stay as they are, so behaviour does not move. A test should pin the mapping in the existing comment: scrollY 300 with a height of 1200 gives 50 %, so a 400 px cover becomes 200 px. The same numbers must hold after the rename.